The ad listener interface is declared under several different names and packages across the app, including AdEventListener, ads.AdListener, AppAdListener and listener.AdListener. Screens should all implement one shared listener contract, so that ad callbacks stay consistent and the code stays maintainable.

In NoWarActivity the adListener field is an anonymous object that implements adevent.AdEventListener<AdInfo>. Its onAdShow override fires the "nn_war_ad" and "ad_show" events, tagged with noWar and the ad type. Other screens and the ad layer now implement callback.AdListener<AdInfo>, and adapters such as DefaultAdapter take that type in addListener and the show…WithListener methods. An object typed as the old interface probably no longer fits those calls. The fix is to switch the import to callback.AdListener and the supertype to AdListener<AdInfo>. I keep the body unchanged, including the comment that the listener is added in onInitView and removed in onDestroy.

One thing needs checking. Callbacks were renamed elsewhere, for example onAdFinish to onAdClose. This object overrides onAdShow, and any other overrides further down the file must match the new interface or the file will not compile. A build check is the test here: NoWarActivity should compile, and its show event should still log with the "noWar_" prefix.